Two test classes each build the main screen and drain the activity it starts on creation, its permission request, with the same three lines. The setup should live in one shared place, so the tests stay in step if opening the main screen ever changes.

In PatientsActivityTest, openFromMain builds MainActivity with Robolectric, calls TestSupport.idle(), and then loops on shadowOf(main).getNextStartedActivity() until it returns null. That loop discards the permission request the screen starts on creation, so the next started intent is the one under test. PriceListsTest.openFromMenu repeats these three lines word for word. I am pulling them into a static mainScreen() on PatientsActivityTest. It sits next to the existing static open(), which PriceListsTest already calls, so no new helper class is needed. openFromMain keeps its behaviour: it clicks the patients label on the returned screen and opens the next started activity.

PriceListsTest then calls PatientsActivityTest.mainScreen() and drops its Robolectric import. The drain loop has to stay inside the helper so no caller sees the permission intent. The existing tests that open screens from the main activity should keep passing unchanged, and that covers the move.